In the goods SKU dialog, typing a quantity too large to fit in an int is currently swallowed silently, so the field keeps the bad text and the count logic breaks. Such input should be clamped to the real stock or purchase limit instead. Also, Buy and Add to Cart should be disabled when the selected SKU has no stock, not only when it has expired.

The text watcher on etInput parses the typed quantity. A catch-all Exception block, commented as preventing out-of-range crashes, does nothing, so an oversized number stays in the field with nothing corrected. A second spot, where limitStr is parsed into limit, calls Integer.parseInt with no guard, so it probably throws on the same input. On top of that, btBuy and btAddShop are enabled only from selectedSku.IsExpire != 1. A SKU whose stock_num (StockNum minus VirtureSaleVolume) is zero or below still shows active buttons.

I want overflow treated as "as many as possible." In the watcher I catch NumberFormatException before the generic Exception and set the text to Integer.MAX_VALUE. That probably fires the watcher again with a parseable value, which the existing LimitNum/stock checks then clamp down. In the limitStr parse I fall back to Integer.MAX_VALUE the same way. I add stock_num > 0 to both enable conditions. Tests should cover a 20-digit input ending at the capped stock or limit value, and a zero-stock SKU leaving both buttons disabled.